The test shareWithStorageDeniedSaysWhy clears Dexter's static singleton to simulate a fresh process, but never puts it back. After this test runs, later tests in the same run find the Dexter instance missing, or a different one, and may behave differently depending on test order. The test should leave that global state as it found it, even when an assertion fails.

Right now shareWithStorageDeniedSaysWhy calls ReflectionHelpers.setStaticField on Dexter's "instance" field with null, so that no storage permission request left over from an earlier test is still waiting. Then it signs in, denies storage twice, and checks the "Authorize Storage" toast and that no "ShareDialog" fragment exists. Nothing resets the field afterwards. Whatever Dexter builds while this test runs stays in the static field for every test after it. That leaks state across tests and makes results depend on run order.

I'll read the current value with ReflectionHelpers.getStaticField before nulling it. Then I'll wrap the rest of the body in try/finally and write that saved value back in the finally block. The restore has to happen when an assertEquals or assertNull fails, or when Screens.waitFor throws, so a line at the end of the method is not enough. Restoring the saved object is better than writing null again. Null would still leave the state changed for later tests, while the saved object returns it exactly to how the test found it. The test's own checks stay the same. Probably no other tests need changes, though any other test that swaps this field is worth a look for the same leak.